Every processor test that talks to a fake outside service sets itself up by hand. It picks a free port, publishes it as a system property, points bssv.jdbc.url at its own in-memory H2 database, and starts the server. The tests that check a missing soft-coding record delete the row with raw SQL and afterwards insert a copy rebuilt from a hard-coded endpoint string. That rebuilt row can drift from what the database seeding produced; one test even hard-codes port 8093. I want this setup to be shared, and I want the missing-record tests to put back exactly the record they took away.

Right now this test's @BeforeAll opens a ServerSocket on port 0 to find a free port. It stores that port in bssv.port.VatCheckServer, sets bssv.jdbc.url to an H2 memory database named j740102, opens and closes a Database connection to seed it, then calls VatCheckServer.start. The missing-record test deletes the J740102 row from SOFT_CODING_RECORD. Its finally block inserts a new row whose endpoint is built from 127.0.0.1, the port property and "/checkVatService". That copy of the endpoint format lives apart from the seeding code, so any change to how the record is seeded leaves these tests restoring something different. The sibling J740105 test shows how that goes wrong: it restores with port 8093 no matter what was seeded.

I am moving this boilerplate into a shared oracle.e1.bssv.Fixtures class. Fixtures.outside(VatCheckServer.class) takes care of choosing a port, setting the property and starting the server. Fixtures.database("j740102") sets the JDBC URL, seeds the database and returns a Connection, which this test closes at once. For the missing record, I rename the key to "J740102-OFF" and rename it back in the finally block, rather than deleting and re-inserting it. Renaming keeps the seeded SC_VALUE exactly as it was. The lookup by J740102 still finds nothing, so the test keeps asserting 004FIS with a null validation response. The RateWare test already used a private rename helper, which suggests this is the right shape to share.

Other files change the same way: the J740120, J740105 and J76B0021 tests and the RateWare test. Fixtures.outside probably has to start a server class by reflection, so it should be checked that each server class exposes a static start(int). The port property name probably comes from the class's simple name. Tests should still pin 004FIS for the missing record. Later tests in the same class must still see a working endpoint afterwards.